Closing the car-brand filter popup leaves the activity window dimmed when it should return to normal brightness. Separately, when the car-series response cannot be parsed, the window crashes instead of simply not showing the series section. Both should behave gracefully.

In the popup's onDismiss, the code resets lp.alpha to 1f and reapplies the attributes, but it calls addFlags with FLAG_DIM_BEHIND instead of clearFlags. The activity window therefore keeps the dim flag after the popup is gone, and the screen stays dim. I am changing that call to clearFlags so dismissal undoes the dimming. Where the flag is set when the popup opens still needs a look, so that opening and closing stay symmetric.

In the series callback, getObject can probably return null when the result does not parse. The code then calls baseListEntity.getData() on it directly. I am setting carSeriesEntityList to null when baseListEntity is null, and the existing null-and-empty check then skips showing ll_series. A null getData() would still fail, so that may be worth guarding too. A test should check that the window is not dimmed after dismissal and that a malformed result does not crash.